In the heart-rate device connect screen, the variable holding the device the user picks from the scan dialog is called `tempDevice`. That name suggests a throwaway value rather than the user's choice. It should be renamed so the connect path reads clearly, with no change in behaviour.

When the dialog's selected index is valid, the handler casts `devices.get(dialog.getSelectedIndex())` to a `BluetoothDevice` and stores it in `tempDevice`. If that value is non-null, it tells `BleManagerSingleton` to disconnect any current link and then connect to the device. If it is null, the menu title goes back to "连接" and the device list is cleared. The logic is sound, but `tempDevice` hides the fact that this is the device the user explicitly selected. A reader has to trace back to the dialog call to see that.

I'll rename the local to `selectedDevice` in all three places it appears: the declaration, the null check and the `connect` argument. The variable is local to this branch, so nothing else in the file or project should need to change. I'm not pulling the logic into a helper, because the aim is readability with no change in behaviour. The disconnect-then-connect order and the null fallback stay exactly as they are. There is no new behaviour for a test to pin down. A build, plus a manual check that picking a scanned device still connects, is enough.